When consuming a purchase fails because the OneStore service app needs an update, the client just logs and drops the connection. The user gets no prompt, so the item stays unconsumed. They should be asked to install or update the store so the purchase can finish.

Right now `onErrorNeedUpdateException` in `ConsumeListener` logs a message and calls `payment.endClientConnection()`. The class and method comments describe this as only closing the connection, with the item left unconsumed until a later connection. Nothing in that path tells the user why consumption failed or what to do. So an outdated store app quietly blocks the purchase from being consumed.

I want the update request to live in `OneStorePay`, reached through `endClientConnection`, and not be launched directly from this listener. That keeps the listener a thin logger, and any other callback that ends the connection on a needed update probably gets the same behaviour. I still need to check that `OneStorePay` really does this and where else `endClientConnection` is called. The listener's call stays as it is. Only its comments change: they should say the update case asks for a store install or update and the item stays unconsumed until then. A test should check that the need-update path requests the store update once and leaves the purchase unconsumed, and that the other error callbacks still only log.